Code that iterates a sample's phases, or other already-typed lists, still carries leftover explicit casts, such as casting `phases` to `List<Phase>` or a `get(0)` result to `Phase`. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Sample, the absorption sum, the active-phase fallback and the enabled-phase filter all cast `phases` to `(List<Phase>)` or cast `phases.get(0)` to `(Phase)`. Callers elsewhere do the same, and a few loops use a double cast through raw `List` on `getNodes()`. The other files' loops over `projectSample.phases`, `s.phases` and `sample.phases` drop the cast too, which suggests `phases` is probably already declared as `List<Phase>` in AbstractBase or Sample. If so, the casts are redundant and only produce compiler and IDE warnings. I'm removing them where the declared type already gives the element type. I'm not touching the raw `List enabledPhases = new ArrayList()` here, because that would change a return signature.

Where the source really is untyped, as with `getNodes()`, I keep one cast and drop only the extra hop through raw `List`. These edits are purely compile-time, so no runtime behaviour changes. A clean build with fewer warnings is the real check. A test can pin that the absorption sum, the first-phase fallback and `getEnabledPhases` give the same results as before.